Text message bubbles decide whether a message belongs to the current user with their own sender check, while media bubbles now rely on a different ownership flag. The two can drift apart and place or colour a message inconsistently. Text bubbles should use the same ownership notion as media bubbles for their side, bubble colour, time colour and status icon, without changing how they look today.

Right now TextMessage calls message.sender.isClient() in five spots. It uses it for the column's horizontal alignment, the wrapContentWidth alignment of the bubble, the bubble background (accent versus background.secondary), the time text colour (textButton.invert versus background.textSecondary), and the guard on the status Image, which is drawn only when the sender is not the client and the status is not an error. MediaMessage is moving to sender.isNotMy. Keeping isClient() here would leave two definitions of "my message" that could disagree for some sender type.

I'll replace every isClient() with the negation of isNotMy, and the status guard's !isClient() with plain isNotMy. That keeps each branch's meaning: own messages go to End on the accent colour, and others go to Start. It only holds if isNotMy is exactly the opposite of isClient() for every sender kind, so I still need to check how both are defined, especially for system or bot senders. I'm not adding a separate helper, because the media code reads the flag directly. Tests should check, for both an own and a foreign message, the alignment, the background and time colours, and whether the status icon appears, including the error case where the icon must stay hidden.